The watermark editor fragment is named RotateEditor and lives in the editor package. That name hides what the screen does, which is add, replace, remove and adjust the watermark. Give it a name and package that match its role, beside the other subtitle edit fragments, so callers and listeners are easier to follow.

Today this click listener keeps a RotateEditor as its host, takes one in its constructor and copies it into a local in onClick. In case 3 it calls the static RotateEditor.pickImage. The class itself is the watermark fragment: its doc says it lets the user add, replace and remove the watermark. VideoEditActivity also checks currentFragment against it when deciding whether to include the watermark. So the name RotateEditor is misleading, and the class sits in an editor package apart from its sibling fragments in app.subtitle.edit.

I'm moving and renaming the class to WatermarkFragment in app.subtitle.edit and updating every reference. Here that means the field type, the constructor parameter, the local in onClick and the static pickImage call. MediaActionCallback, DragRotationListener, RangeAlphaListener, SeekBarProgressTask and VideoEditActivity need the same edit. I keep the parameter and local names as rotateEditor to keep the edit small. The action-switch logic is unchanged. Any remaining imports of editor.RotateEditor, and layouts or manifests that name the class, still need a look. Checking means a clean compile plus confirming that the watermark stays out of the preview while this fragment is current.